The permissions-required popup for the intro tutorial is shown under different PopupHelper names in different screens: showPopup in IntroTutorialSelectionActivity and showPermissionsRequiredDialog in WelcomeActivity. Callers should use one clearly named permission-popup entry point, so the helper's API stays unambiguous and consistent.

IntroTutorialSelectionActivity shows the permissions-required message in two places. One checks whether the storage permissions (WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE) are permanently denied and passes that flag. The other, showStoragePermissionsDenied, passes false. Both call PopupHelper.showPopup with R.string.permissions_required_intro_tutorial. The name showPopup is overloaded. It is also used for timed popups anchored to a view, as in PileWithCullsSettingsFragment, and that caller is moving to showTimed. PopupHelper is being cleaned up in the same pass: aliases like addButton, setCanCancel and create are dropped, and names are unified. So this permission overload has to move to showPermissionPopup, the same name WelcomeActivity now uses.

The arguments and the permanently-denied flag logic stay the same. Only the method name changes. The other renamed helpers (createMessage, createConfirmDialog, createPopup) probably have callers I still need to check. Since this is a rename, compilation is the main check. A UI test could confirm that the popup appears with the permissions text, and that it reflects the permanently-denied flag when set.